The share-catch view model, like several other view models, calls its live data through short, unclear names: `q` for the mutable live data type, and `p`, `k` and `o` for setting values, observing and removing observers. These names probably do not resolve against the public androidx lifecycle API, so the code is hard to read and likely fails to build. Each call should use the standard lifecycle API. Behaviour must stay the same: the loader toggling, the share event, and matching catch details by id.

Right now `ShareCatchViewModel` imports `androidx.lifecycle.q` and creates `catchDetails` with it. It pushes values with `.p(...)` on `catchDetails`, `isShowLoader` and `shareEvent`. It attaches and detaches `catchObserver` on `catchLogRepository.catchLogsLiveData` with `.k(...)` and `.o(...)`. From how they are used, these names plainly mean `MutableLiveData`, `setValue`, `observeForever` and `removeObserver`. The file probably does not build against the real lifecycle library as it is. The same pattern shows up in `SpeciesDetailsViewModel`, `MoreViewModel` and `PromoViewModel`, so I am fixing them together. `SpeciesDetailsViewModel` also has `Dispatchers.b()`, which should be `Dispatchers.IO`.

I map each name one-to-one to the explicit method, `setValue`, rather than using the Kotlin `.value =` property or `postValue`. That keeps every call site the same shape and keeps the synchronous, main-thread semantics. This fits the current threading. In `onShareClick`, the loader starts on the caller's thread. The file is saved on `Dispatchers.Default`, and the loader reset and `shareEvent` happen inside `withContext(Dispatchers.Main)`, so `setValue` is valid there. `catchObserver` is driven by `observeForever`, which delivers on the main thread, so its `setValue` on `catchDetails` is also fine. Switching to `postValue` would add a posting delay and could merge rapid updates, which I don't want.

The observer lifecycle has to stay paired. `observeForever` is set up once `catchId` is assigned, and `removeObserver` runs in `onCleared` after `super.onCleared()`. A test under an instant task executor should check several things. A catch-logs emission with a matching `catchId` sets `catchDetails`, and a non-matching one leaves it untouched. After `onCleared`, the repository live data no longer holds the observer. `onShareClick` drives `isShowLoader` true then false, and it emits the uri, or null when saving fails.